A buffering pipe holds audio until someone reads from it, but it releases everything it kept the moment the first sink attaches. When a chain of pipes is being wired up, the first connection fires before the rest of the chain is in place. The kept audio then runs into a half-built chain, and the stages further down lose the start of the audio. The kept audio should only move on once the code wiring up the chain has finished.

Today onSinkAdded takes the lock and returns if reading is already set. Otherwise it sets reading, copies and clears the buffer, and pushes the kept chunks and the closed state straight to the sinks, all inside the call that added the sink. That is the problem. If the first sink is itself a pipe whose own sinks are not attached yet, the burst goes into a chain that is not fully connected.

I will defer the hand-off. onSinkAdded will post a Runnable that calls a new private flush(). It posts to a Handler on the looper of the adding thread, or on the main looper if that thread has none. The flush then runs only after the current task on that looper finishes, and by then wiring code that ran in that task is done. A new flushPosted flag, checked with reading under the same lock, keeps more sinks added before the flush from posting it again. flush() sets reading itself, so the old early return moves into onSinkAdded. Until the flush runs, reading stays false, so new input still goes to the buffer. A source close that arrives in that window probably still just marks inputClosed, and flush forwards it afterwards. That handling still needs a look. I could make callers trigger the flush explicitly instead, but every existing caller would then have to change.

Tests probably need to run under Robolectric and idle the main looper before they expect audio. A test should check that audio written before a two-stage chain is connected reaches the far end in full, and that adding two sinks sends the kept audio only once.